On the depot "my task" screen, pressing the search key on the keyboard shows a loading dialog, but no data is requested. The dialog stays up and the list never changes. Searching should reload the task list from the first page with the entered query. The loading dialog should go away when the results arrive or the request fails, so the screen is usable again.

Right now the editor-action listener on searchEdt handles IME_ACTION_SEARCH by calling showProgressDialog("") and then returning true. That consumes the event, so nothing else reacts. No request goes out, and neither the success path that fills dataList nor getMyMessionListFail dismisses the dialog. The screen is left with a spinner that never ends. The fix is to make search behave like a pull-to-refresh. I set isRefresh = true and currentPage = 1, then call refreshLayout.autoRefresh(). The existing refresh listener then issues the request, probably reading the search text. I still need to check that it actually passes the query to the presenter. Reusing autoRefresh keeps the header animation and the finishRefresh bookkeeping in one place, so I don't have to call the presenter directly.

Both outcomes need to call dismissProgressDialog(). On failure, if the request was a load-more (isRefresh false and currentPage > 1), I step currentPage back by one. That way the next load-more retries the same page instead of skipping it. A test should cover three things. Search triggers a page-1 refresh. The dialog is dismissed on success and on failure. A failed load-more doesn't advance the page.